Our SLF4J adapter LoggerWrapper applies arguments with String.format instead of SLF4J's "{}" substitution. So "id={}" with 5 logs "id={}", and a trailing exception passed after format arguments is printed as text rather than handed on as the throwable. Libraries logging through SLF4J expect standard placeholder behaviour, and their error stack traces get lost.

Today every format overload of LoggerWrapper calls format.format(...) with a null throwable. "%d" gets replaced, "{}" stays literal, and "%s %s" with one argument makes String.format throw. A trailing Throwable in the varargs form is treated as an ordinary argument, so the IHttpLogger never receives it. The marker overloads copy the same inline code. I want every level to route through one private log helper that calls MessageFormatter, which yields both the formatted message and a throwable when a trailing Throwable is left over after the "{}" slots are filled. Fixing each of the many inline copies separately would just repeat the bug, and MessageFormatter already matches SLF4J's semantics. A null format still logs nothing, and "%" passes through untouched.

The test pins both behaviours. "id={} n=%d" with 5 must give "id=5 n=%d", and "failed {}" with "a" and cause must give "failed a" with cause passed through as the throwable. The bridge test's "count=%s" call also has to become "count={}".